The binary-search seeker in the extractor package depends on helper types whose names tell you nothing, such as k_2 for the position holder and y_2 for a utility class. Their field and method names are single letters too, like positionHolder.a and y_2.h. This makes the seeking code hard to read and hard to check against the ExoPlayer APIs it mirrors. I want this file, and the neighbouring extractor classes, to use the real ExoPlayer extractor and util types with their meaningful member names, and to keep seeking behaviour the same.

Right now BinarySearchSeeker imports d5.k_2 and g7.y_2. search and resolvePosition take a k_2 as the position holder, and resolvePosition writes the target into positionHolder.a. The doc comment already describes this as "positionHolder.a, which the caller must seek to". The time estimate is clamped with y_2.h(value, startTimeUs, endTimeUs - 1L). Going by how the call is used, h is a long clamp. The sibling classes use the same helper class: ConstantBitrateSeekMap clamps dataOffset with y_2.h, and ChunkIndex calls y_2.c for a floor binary search.

I'll switch to ExoPlayer's PositionHolder, whose public field is position, and to Util.constrainValue for the clamp. I'll also import SeekMap and SeekPoint explicitly from com.google.android.exoplayer2.extractor. I could add local wrappers that keep the opaque names, but that would only hide the problem. Using the library types directly makes the code match the documentation readers already know.

Behaviour must not change. constrainValue needs the same argument order (value, min, max) as the old h call, and the upper bound stays endTimeUs - 1L. resolvePosition still returns 0 when input.position already equals the target and returns 1 otherwise. The doc comment still names positionHolder.a, so it probably needs updating to say position.

The change has to reach every caller. Callers that build or read the holder must move to PositionHolder. ExtractorInput must move to DataReader.read, and ChunkIndex to Util.binarySearchFloor. A test should check that resolvePosition returns 0 and leaves the holder untouched when the input is already at the target. It should also check that otherwise it returns 1 with holder.position set, and that the estimate is clamped to the range from startTimeUs to endTimeUs - 1.